The home screen opens empty. It has a list for discover modules, but nothing ever fills it: no feed is fetched and no modules are shown. The home screen should show the discover feed as a list of modules. It should load the first page when it opens and fetch the next page automatically as the user scrolls near the end of the list, with no "load more" button. If a page fails to load, the user should see the error message. Without this, the home screen, which is the app's main entry point, is useless.

Right now `BaseDiscoverActivity` inflates `activity_discover`, finds `discover_modules_list` as a `RecyclerView`, and gives it a `LinearLayoutManager`. That is all it does. It sets no adapter, starts no fetch and tracks no paging, so the screen stays blank. The fix is to connect the existing feed machinery. `HomeFeedManager` takes the activity and the subscription status helper from the app component. It exposes an adapter, and its `loadFeed` takes a page number and a `DiscoverFeedFetcher.Callback`.

I am switching the view to a plain `ListView` rather than keeping the `RecyclerView`. The manager's adapter is used through `addAll`, `onStop` and a release call, which probably makes it a list-style adapter that a `RecyclerView` cannot take. I should confirm that. Making it fit would mean writing a RecyclerView wrapper around it, which is more than this screen needs. The view type also changes in the layout, so the `discover_modules_list` entry in `activity_discover` has to become a `ListView` too.

For paging, I keep a `pagesLoaded` counter and request `pagesLoaded + 1`. The counter goes up only in `onSuccess`, so a failed page is requested again on the next scroll, and the error goes to a snackbar on the list. The scroll listener fires very often. It triggers only when `totalItemCount > 0` and the last visible item reaches the end, so an empty list never starts a load by itself. The first page is loaded explicitly from `onCreate`. Repeated scroll events near the end will call `loadNextPage` many times. I am relying on the manager to ignore calls while a load is in flight and after the last page. I need to check that it really does this, or pages could be fetched twice. The `nextPageUrl` in the callback is not used for now. In `onStop` I pass the stop on to the adapter, and in `onDestroy` I release it through the manager so nothing keeps the activity alive.

A test should cover four things. Opening the screen requests page 1. Scrolling to the bottom requests page 2 once and appends its modules after page 1's. A failed load shows the message and then asks for the same page again. An empty result does not set off a loop of requests.